In the tip dialog, the title text shows up in the content area and the content text shows up in the title area. The binding should hand the title and content views to the parent binding in the right slots, so that each string appears where it belongs.

DialogTipBinding's constructor passes the views from the bindings array to the DialogButtonBinding constructor. It sends bindings[3] and bindings[4] as the cancel and commit buttons, which is correct. Then it sends bindings[2] and bindings[1] in that order. The comment even says the parent wants cancel, commit, content, title. But the symptom shows the parent's last two parameters are really title then content. Slot 1 is the title view and slot 2 is the content view, so the two TextViews arrive swapped. Every text set through the parent's title field lands in the content view, and the other way round.

The smallest fix is to swap those two arguments so bindings[1] comes before bindings[2]. I also fix the comment so it states the real order. Since the parent's parameter order is the real contract, I still want to look at the DialogButtonBinding constructor to confirm it. The index mapping of slot 1 as title and slot 2 as content should also be checked against the layout's binding map. A test should inflate the tip binding and check that the parent's title field is the view at slot 1 and its content field is the view at slot 2.